In the game news list, paging sometimes stops working. After a skipped first-page request, the list never loads more. After leaving search, the wrong category stays active. The loading footer can also show stale rows when it is reused. Scrolling should keep loading pages reliably in each case.

The request method only enqueues a request when the first page is genuinely needed or when offset is non-zero. When it skips the request, nothing ever clears isLoading. The scroll listener probably treats that flag as "a request is in flight" and refuses to fire again, so paging stalls for good. Resetting isLoading to false in that skip branch is the narrowest fix. When search is left, currentPosition goes back to 0 and adapter is swapped to the cached "全部" adapter, but type still holds the search or previous category. Later requests would probably then fetch the wrong category, so type has to be set to "全部" alongside them.

In onCreateViewHolder, the footer and spacer view types (i >= newsList.size() + 3, when not isRemove) become ordinary news rows once a page arrives. Recycled holders built for the footer layout would then be bound as news. Marking those holders non-recyclable is simpler than reworking the view-type scheme. A test should check that repeated scrolling after an empty first page still loads, and that leaving search requests the "全部" category.